Each finished login is cached under an id made only of the provider name and the account id, such as "twitter@1001". If the same account logs in twice, the second login overwrites the first and both callers end up sharing one cached service. Logins that are started but never finished stay in the cache forever. Looking up an id that is not in the cache fails with an exception instead of reporting that nothing was found. Every login should get its own hard-to-predict id, abandoned logins should eventually be dropped, and an unknown id should simply return null.

Right now, once the login user is known, updateInstanceIdWithUniqueId replaces the service's temporary id with the entity type, an "@", and the user's id, then calls updateServiceInstanceCacheKey to re-key the cache. The cache in ServiceInstancesUtil is a plain static HashMap. Two logins of the same account therefore produce the same key, so the second replaces the first in the map. The id can also be built by anyone who knows the provider and the account id. I want to keep the readable "provider@account" prefix, because the callback pages and tests rely on it. After it I'll add "-" and a UUID.randomUUID(), so every login gets its own key. TwitterService overrides this method with its own hard-coded id, so it needs the same suffix. It also needs a guard for when getLoginUserInfo returns null, because a failed profile fetch there should leave twitterUser null and not crash while building the id.

The second problem is growth. putInstance stores each service under a numeric id from getNextId before the user is redirected away. If the user never comes back, nothing ever removes that entry. Instead of adding a scheduler, I'll record when each instance is stored under its first id, meaning an id that isValidInstanceId rejects. I'll keep those records in an insertion-ordered LinkedHashMap, and on every putInstance I'll sweep from the oldest record. Anything older than PENDING_LOGIN_TIMEOUT, which is one hour, is removed from both maps. The sweep stops at the first record that is still fresh, so it only does work in proportion to what has expired. removeInstance drops the record as well, so a login that finishes and gets re-keyed stops being tracked. I still need to check that updateServiceInstanceCacheKey really goes through removeInstance for the old id, because otherwise finished logins would be swept after an hour under their dead temporary id. One thing to keep in mind: putting an existing key into a LinkedHashMap again does not move it, so a re-put temporary id keeps its old position. Numeric ids come from a counter, so that should not happen in practice.

Callbacks from different requests touch these maps at the same time, so both are wrapped with Collections.synchronizedMap. The sweep iterates while holding the pendingLogins lock, and inside that lock it takes the serviceInstances lock. No other code takes them in the reverse order, so that is fine.

getServiceInstance(String, HttpServletRequest) currently calls extractSocialCallbackResult on whatever the lookup returns. An expired or made-up id therefore ends in a NullPointerException. It should return null, and the javadoc should say so. Two nearby problems come with this. OpenIdSocialService builds its callback URL with SocialEntityType.YAHOOJP no matter which provider is in use, so mixi and livedoor get the wrong callback path; it should use getSocialEntityType(). AuthorizationController splits getPathInfo() without checking for null, which fails when no path is given.

The tests should log the same account in twice. Each login's id should start with "provider@account-", and the two ids should differ. The service must still be found under the returned id. For the OpenId providers, the callback path should start with "/social/callback/<provider>/".